EditorNotas has a static field named `alt` that callers set to 2 or 3 before starting the editor, to choose between view mode and edit mode. Inside the editor this state is read as `altCounter`. Neither name says what the value means, so every call site and test is hard to read. The value should go by a name that says it is the edit mode, with the behaviour unchanged.

Before the editor starts, callers set `EditorNotas.mode` (0 for a new note, 1 for an existing one) and `EditorNotas.alt`. In the editor, `altCounter == 3` picks the editing menu items and applies `aplicarConfiguracion`, and `altCounter == 2` triggers `updateEmptyMessage` for view mode. Alongside this, `currentFilter` drives the new/existing branch, which is a misleading name for the mode. I rename the public field to `editMode` and keep the 2/3 values as they are. Introducing named constants or an enum would change types across every caller and the tests. A plain rename keeps the change mechanical and easy to review. Inside the activity the internal names become `currentEditMode` and `currentMode`, and the KDoc on the menu builder changes to match.

Every writer has to move in the same step or the build fails. That covers Principal (the FAB, the menu item and the restored-note path), NotesAdapter, RecepcionInformacion, and the test helpers. In this test class only the assertions change to `EditorNotas.editMode`. They keep the same expected values: 3 for new and edit, 2 for opening in view. The tests should still pin those exact values and `mode` alongside them.